Several screens check activity results against bare numbers. RegisterActivity's company search, for example, requires result code 7112. Those numbers have to match what the launched screens send back, but nothing ties them together. A silent mismatch would drop the user's selection. Each code should be defined once, by the screen that returns it.

Today RegisterActivity's onActivityResult accepts a company selection only when requestCode is REQUEST_COMPANY_CODE and resultCode equals the literal 7112. It then reads a CompaniesBean from the "intent_01" extra. SearchCompanyActivity must send exactly that number, but the only link between the two is a comment. The same pattern recurs elsewhere: 10021 and 58012 in WorkerChangeBankActivity, 1001 in PayrollPresenter and SimpleContractActivity, 1011/10012 for the ID card camera, and 188 for the picture picker.

I plan to compare against a constant owned by SearchCompanyActivity, RESULT_SELECT_COMPANY. I'll do the same in the other screens, and where a library constant already exists, such as PictureConfig.CHOOSE_REQUEST, I'll use that. I am not moving the code into RegisterActivity, because the returning screen is the one that decides what it sends. SearchCompanyActivity probably needs to define the constant and use it in its setResult call, which still needs a look. Its value must stay 7112 so behaviour doesn't change. The comments should stop naming 7112. A test should confirm that a company result still updates the selection and that any other result code keeps the previous company.